When the project's .pde file can't be opened or written during save (for example because the project directory no longer exists), PIDE quits outright and the user loses whatever else is open. A failed save should be reported and PIDE should keep running with its open files.

Right now `ProjectFile.save()` builds a `File` from `filePath + fileName + ".pde"` and opens a `FileWriter` on it. If that throws an `IOException`, it prints the stack trace and calls `System.exit(0)`, and it exits the same way if the final `close()` fails. A project whose folder has vanished still loads with an empty `fileList`, but anything that saves it, probably including the exit path, kills the whole program. Exiting with status 0 also makes the failure look like a normal end.

I'll keep printing the stack trace and drop both exits. If the writer can't be opened, I return immediately, because the rest of the method would otherwise use a null writer. If `close()` fails, I just print, since that is the last step anyway. I'm not adding a thrown exception, because that would change every caller. The doc comment needs updating. The test saves the missing project and expects it to return normally, so the test JVM stays alive.